Every job test that opens a screen calls ShadowChoreographer.setPaused(true) first, so that a screen's infinite animation cannot keep an idle main looper busy. Each test has to remember this setup step, and forgetting it risks a hang. Tests should open screens without it.

In this test, the traffic-cam test pauses the ShadowChoreographer after the launcher hands over to MainActivity and before building that activity. Many sibling job tests do the same: LinkDashJobTest, StatisticsJobTest, ProGateJobTest, the parking jobs and others. Some carry the comment that the main sheet's shimmering route suggestion, an infinite animation, would otherwise keep the looper busy. This is a shared concern copied into every test. I intend to make paused frames the default for all job tests in one place, probably a shared test configuration or runner. The exact mechanism still needs confirming.

Once that default holds, I drop the setPaused call and its now-unused import from each test. This test must still reach the traffic-cam dialog text in ComposeScreen.texts through waitFor. Every job test that used to pause the choreographer must still pass without hanging. That includes tests that open a screen without calling MainActivity, such as MenuActivity in SolvotixJobTest and ProGateJobTest.